In MyInformationActivityTest, the two profile tests each repeat the same long patient fixture: a JSON user record saved to the database as the logged-in user, followed by building the activity. The only difference between them is the ID card number, but a reader has to compare two nearly identical long strings to see that. It is also easy to let the other fields drift apart when one copy is edited. The fixture should live in one place, so each test shows plainly which ID number it exercises. Test behaviour stays as it is.

Right now showsTheStoredPatientWithTheIdCardMasked and showsAPatientWithAFifteenDigitIdCard each call DBService.saveUserInfo2DB with an inline JSONObject describing 张晓明 and the RuntimeEnvironment application. Each then builds MyInformationActivity through Robolectric with setup().get(). The records agree on id, username, name, gender, phone, accountType and status. They differ only in idCard: one is the 18-digit 110105198001010016, the other the 15-digit 110105800101001.

I'll pull this into a private static helper that takes the ID number, saves the record as the logged-in user and returns the started Activity. It declares throws Exception, like the tests, because the JSON constructor can throw. Keeping the helper's parameter to just the ID card matches what actually varies. A builder or a map of overrides would be more general than two tests need. The existing text(Activity, int) helper already sets the pattern of small static helpers in this class. The JSON text has to stay exactly the same apart from the concatenated idCard value, so the stored user and the activity's input don't change.

The assertions stay untouched. The 18-digit case still expects the masked 110105********0016, and the 15-digit case still expects an empty tv_id_card. Those expectations are what the tests pin down, and a pass after the refactor shows the helper builds the same fixture. Nothing outside the test file needs to change for this.